Across the codebase, javax.inject.Provider is imported under the alias FeatureProvider. The alias is misleading: these are plain injection providers, not features. It also differs from how Provider is used elsewhere. Refer to the type by its real name everywhere so the DI wiring reads clearly.

In ViewModelFactory, create dispatches on kind. Case 1 returns the payment view model from AppModule. Every other case resolves AppServices and casts sec3dWrapperViewModelProvider to FeatureProvider<Sec3dWrapperViewModel> before calling get(). FeatureProvider is nothing more than an import alias for javax.inject.Provider. The same alias appears in many provider classes, such as CardsRepositoryProvider, ApiFactory, DependencyFactory and the switch providers. It also shows up in feature lookups like getFeature and GalvenorInitializer, where it is easy to mistake for something tied to FeatureRegistry.

I'm dropping the alias and importing Provider directly, then updating each reference. A typealias would keep a second name around for no gain, which is why I'm not using one. Behaviour does not change, because the type is identical. I need to watch for files that might already import some other Provider, or that use the name locally. Those could clash, so I'll check each one. Compilation is the main check here. Building Sec3dWrapperViewModel through the factory should still work.